The outgoing call record list adapter no longer builds against the rest of the project. It extends and logs through classes with unclear names (d_2, u_2). It calls a title-and-value span helper that the shared SpanTextHelper no longer offers. It reads view fields such as tvCallStartTime, clAudio and tvTip that its item binding does not expose, and it checks the shared player's url. The adapter should use the standard adapter base, logging utility and span helper the other call-list adapters use, so it builds again. Each row must still show the same labelled times, users, recording bar and no-recording tip.

Today OutCallRecordAdapter extends d_2, a base whose name says nothing. It logs seek progress through u_2.k and fills seven labelled rows with SpanTextHelper.appendTitleAndValue. It targets fields like tvCallStartTime, tvCallUser and tvHangUpUser on its CartItemBinding, and it toggles clAudio and tvTip. When the user releases the seek bar, it seeks the shared CallRecordPlayer only if the player is playing and player.url matches the item's fileUrl. The sibling adapters are moving to the same set of names: OutCallTaskAdapter, EnumChoiceAdapter, SpecialLabelItemProvider and the binding-based OutCallRecordAdapter. They use BaseQuickAdapter, LogUtils, ColorUtils and appendTitleSpan, and they read generic binding field names. This file has to match them or it will not compile.

The cause is a naming mismatch, not a logic bug. The base adapter, logger, span helper, binding properties and player property are all referenced under names that no longer line up. BaseQuickAdapter takes the same item and holder type arguments and the layout id, so I can swap the superclass directly. LogUtils.d replaces u_2.k for the two debug lines. appendTitleSpan takes a view, a title and a value, the same order these calls already pass, so the arguments stay as they are. The player match becomes player.dataSource == data.fileUrl. That should be the player's name for the source it is playing, but I still need to confirm it holds the same URL string that was handed in at play time.

I could keep the old names alive instead. Type aliases for d_2 and u_2, or an appendTitleAndValue extension that forwards to appendTitleSpan, would let this file build unchanged. I am not doing that. It would keep the unclear names in circulation and put this adapter on different vocabulary from the siblings. Any later reader would have to chase the indirection. Renaming at the call sites is cheaper and leaves one way to do each thing.

The binding mapping is where mistakes hide. The generic binding names do not describe call data. Call time goes to titleText, connect time to subtitleText, end time to priceText, ring duration to originalPriceText and talk duration to discountText. Caller goes to quantityText and hang-up side to statusText. The recording row becomes contentLayout, and the tip becomes extraText1. I have to check each one against the layout behind LayoutIds.outCallRecordItem. Two labels swapped would still compile but would show the wrong value. footerText and noteText already carry current and total duration, so those stay put. The visibility rules stay the same. The player row is hidden when fileUrl is null or empty. The tip shows only when there is no file and connectState is 1.

The seek path keeps its arithmetic. On a user drag with touchSeekBar set, progress over the bar's max times fileDuration gives currentDuration, so 50 of 100 on 120 gives 60. On release, the seek to currentDuration * 1000 happens only when the player is playing this item's file. A null player, a paused player or a different file must leave playback alone. Switching to dataSource must not loosen that check.

A test should bind a sample item and assert each labelled field lands on its intended view. It should cover contentLayout and extraText1 visibility for every combination of empty or non-empty fileUrl with connectState 1 or 0. It should check the progress-to-seconds mapping. It should also confirm that seekTo fires only when the playing source equals the item's fileUrl.